The login activity checks `progressBar != null` before calling `dismiss()` in the Facebook login result handling and in the API login failure branch. The Kotlin compiler warns that these checks are always true. The checks should go, so the code reads cleanly without changing behavior.

In three places in `LoginSignupActivity_Old`, the failure branches wrap `progressBar.dismiss()` in an `if (progressBar != null)` check. Two are in the Facebook login flow, one when the internal check fails and one in the outer else. The third is in the else branch after `loginWithApi` would otherwise be called. Since the compiler flags the comparison, `progressBar` is probably declared as a non-null type, maybe a `lateinit` or initialized property. I should confirm that in the declaration. If it is, the null check is dead code, and the redundant-comparison warning is noise.

I'll simply call `progressBar.dismiss()` directly. The other option is `progressBar?.dismiss()`, but that implies the value can be null and would keep the warning alive in another form. The real edge case is a `lateinit` property that hasn't been initialized yet. That case would throw either way, because the check doesn't guard against it. So behavior stays the same. There is nothing to add for tests; the existing login failure paths should still dismiss the dialog and show their toasts.